The login and payment helper and its plugin use vague local and field names, and they hide what the code does. The boolean that blocks repeat login calls is just called "flag". The pay-result message string is named as if it were an account balance. A package-name lookup returns a variable named "s". Anyone reading or changing the login debounce or the pay-result logging has to work out these meanings again each time. The names should say what each value holds, and behaviour must stay exactly the same.

In YSdkHelper, login() checks mFlag and shows "正在登录，请稍候..." if it is set. Otherwise it sets mFlag and schedules a Runnable through AbsSDKPlugin.runOnUiThreadDelayed. The delay is 2 seconds when login is called within 2 seconds of mInitTime, and 0 otherwise. The Runnable clears the field as the first thing it does. The existing comment already explains that the field only covers the wait before the delayed task runs, not the login itself. So the field means "a login is pending", and I will rename it mIsLoginPending. I won't pick a name like "logging in" or widen the flag to cover the whole login. That would change behaviour, and this is meant to be a pure rename. The comment can stay, because it already describes the pending window correctly.

In the pay callback, for ret.ret == 0 and payState 0, the string is built from realSaveNum, payChannel, provideState, extendInfo and ret.toString(), and it is only passed to a debug log. It describes the pay result, not an account balance, so payResult fits it better. The log text and the message content stay the same.

In YingYongBaoSDKPlugin.getPackageName, I rename "s" to packageName. It still starts as null, is set from the PackageInfo lookup, and is returned unchanged when NameNotFoundException is swallowed.

Every name is private or local, so nothing outside should change. I should still search the project for any other use of mFlag, in case a different field shares that name. No new test is really needed. The existing behaviour worth keeping pinned is that a second login() before the delayed task runs only shows the message, and that a later call goes through.